Several methods store a result in a local variable only to return it on the next line. This shows up in BitmapUtil and in similar spots across the app. It is noise that static analysis flags. Each method should return the expression directly, with no change in behaviour.

In BitmapUtil, the album-color lookup puts `albumColors.get(colorKey)` into `int color` and then returns it. The resource-decoding helper likewise assigns `BitmapFactory.decodeResource(...)` to `bitmap` before returning it. The same pattern appears in GlideGroupIconHelper.resIdToBitmap, ChooseDialog.Builder.getString, UpgradeActivity's doInBackground, ConversationController.getWXGroupNewsCount and ChatContentAdapter.inserStringInparticularPositon. I'll inline each one into a direct return. Evaluation order and the returned value stay identical, so no caller is affected.

I'm keeping this change narrow on purpose. The decoding helper builds an Options object with inDensity and inPreferredConfig but never passes it to decodeResource. That looks questionable, but wiring it in would change behaviour, so it needs its own look. In the color method, inlining keeps the auto-unboxing from `get` inside the return, so the outcome is unchanged. Existing tests, or a quick check that these methods return the same values, should be enough. There is no new edge case.